The language-picker click handlers, such as the confirm action in the translate-language layout, are written against cryptically named helper types and methods. They are hard to read and don't match the standard Kotlin function interfaces the rest of the code expects. They should read as ordinary Kotlin lambdas, with no change in what happens on click.

Right now ConfirmLanguageClick extends an unclear base class and implements a one-argument function interface through a method called l. It null-checks the clicked View with a helper named f. It reads LanguageManager.translateLanguage and, if that is non-null, passes it to the layout's itemSelectedCallback. It then calls dismissCallback through a method named b and returns an opaque singleton. The behaviour is fine. The problem is that none of these names say what they are, and the sibling handlers (OnBackClick, TranslateLanguageSelected, ItemClickHandler and others) share the same pattern.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1. That means implementing invoke, using Intrinsics.checkNotNullParameter for the "it" check, calling invoke on both callbacks and returning Unit.INSTANCE. I'm not adding a new wrapper, because the standard Kotlin types are what the callback fields should be. This only works if itemSelectedCallback and dismissCallback on TranslateLanguageLayout are typed as Function1 and Function0, so that layout needs a look too. Behaviour has to stay the same. A test should check three things: the callback fires only when translateLanguage is non-null, dismissal always follows, and a null view still fails the parameter check.